Picking a station from the search panel plays it, but the app does not record it as the current station, so the player panel, favourites and the service can't rely on it. The search flow also has no tests, and the shared "playback started" test helper can't report which stream was started.

Today the static startedStreams helper sits in StationListsTest, and SongsAndFavoritesTest imports it from there. Every waitFor wraps it, so it calls getNextStartedService on each poll. That call consumes the intent, and the lambda only checks for non-null. The streams list is lost, and calling the helper again after the wait would probably return null because the intent is already gone. A search test needs that list to assert that tapping "Radio Helsinki Pop" starts the service with the backend's audio/101.wav URL. So the helper moves into AppRule as a method that keeps the intent it sees during the wait and returns its "streams" extra. All callers here and in SongsAndFavoritesTest switch to it, and the old helper and its static import go away.

On the app side, MainActivity stores the searched result as a "radioList" station in the preferences, the same way playTopSong stores a song. The new search test should check the started URL and the player's station name. It should also check that tapping the same station while MediaPlayerService is running starts nothing new. Short queries should send nothing.